The popup list code in our activities and dialogs still casts the result of findViewById to ListView or TextView, even though the call is generic. Those casts are redundant, trigger lint warnings and add noise. They should go everywhere without changing behaviour.

In PurchaseReturnSearchActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and looks up listview_popuwindow with an explicit (ListView) cast. The adapter's getView inflates item_kufang_check_search_ware and looks up tv_ware_house_name with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern is copied into many other screens: OrderSearchActivity, SpeedySaleSearchActivity, DispatchTakeSearchActivity, PackageCreateLogisticsActivity, OnShelfUnGetTaskActivity, TransferWarehouseOutCheckActivity, WarehouseLogisticsPickupDialog, OrderOnlineEditItemActivity and probably more. It makes sense to sweep them all at once.

I only drop the casts. I keep the existing comments and the adapter's habit of inflating a fresh row on every call. Fixing that, or the null-popupWindow quirk, would change behaviour and belongs in a separate change. The generic inference depends on the compile SDK being new enough, which I should confirm. No new test is needed beyond a clean build, and the popup lists should still render their rows.